The phone-opponent tests in the Snap game suite depend on real background timers. Each test has to pick out the right task field, such as autoClickTask or autoSnapTask, and block on it. Tests must also remember to cancel the auto-click at the end, or a timer from one test can fire into the next. One test skips the timer and calls the player 1 auto callback by hand, so the real path is never covered.

I want every timer the game starts to be held until the test chooses to let it finish. Timers should then finish in the order they were started. Nothing should run between tests, and no manual cleanup should be needed. This keeps the tests deterministic and close to real play.

Today the helper for timers takes one DelayTask, calls get() on it, and then idles the main looper. So the test waits on a task running on a real background executor. It has to know which field holds the task it cares about: autoClickTask when the phone deals, autoSnapTask when it snaps. Any other timer the activity started keeps running on its own. That is why several tests end with phone.cancelAutoClick() or after.cancelAutoClick(). Without that call, a live timer would outlast the test and could touch a later test's state or static GameTiming. The win test for the phone goes further and builds a Player1AutoCallback to call onTimeout() directly. That checks the callback, not the timer that is supposed to trigger it.

The root issue is that the timers run on threads the test does not control. I want to take control of them rather than chase each one. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me swap in an executor that just adds each submitted Runnable to a list the test owns. Nothing runs until the test drains that list. A timer never drained simply sits in the list and is dropped with the test instance. So the cancelAutoClick calls at the ends of tests become unnecessary, and I can remove them. I prefer this to adding more cancel calls or making get() wait on more fields. Those options still leave real threads running, and each test would still need to know how the activity stores its tasks.

The replacement helper copies the pending list and clears it before running anything. It then runs the copied timers in start order and idles the main looper so each post-execute step lands. The copy matters because a timer's completion can start a new timer, for example the phone dealing and then the next auto-click being scheduled. Running from the live list would then loop into timers the test never asked for. Draining only what existed at the call keeps each call to one step of play. Order matters too. When player 1 deals into a match, both a snap timer and a click timer may be queued. Running them in start order copies what a real clock would do with equal waits.

Because every timer now passes through the queue, the 1 ms snap delay can move into setUp next to addHumanDelay(0). Then any test where the phone gets a snap chance resolves quickly once drained. This also lets the phone-win test use the real timer path instead of calling the callback by hand. The throws Exception clauses on the affected tests go away, because nothing calls get() anymore.

One thing to watch is the two-player snap test. It asserts that GameTiming.getSnapDelay() stays at or below 5000 after no phone snap chance was timed. With setUp now adding a snap delay, that check should still hold. The value is probably randomised, so I raise the sample count from 20 to 200 to make a stray large value more likely to show up.

The tests should confirm several things. After draining, the phone's deal shows the ace of spades with "25 cards left" and it is player 1's turn again. After the phone snaps on a match, its pile holds 28 cards and its snap image is visible. The win screen reads "Player 2 wins!" after the real timer fires. The restored-state test should still see a live, uncancelled autoClickTask, now with no cancel call afterward.